In the item selection screen, the block that builds the short item blurb under the icon keeps its text in a local variable called `mm`. The name says nothing about what it holds, and the lines that prepend percent, power, uses and chance and then truncate the text are hard to follow. Please give that local a name that says it is the item's description text. Rendering must not change in any way: same text, same truncation, same uppercase wrapped drawing.

Right now the method reads the item's description from `Game.strings` using `ItemTable.items[index].descriptionIndex` and stores it in `mm`. If `action == 2`, it prepends `Game.strings[500]` and the percent. If `action == 1` and `type == 0`, it prepends the power (plus " x uses" when `uses > 1`) and the chance, with `Game.strings[498]` and `Game.strings[499]` as labels. When the resulting string is longer than 1 character, it is cut to 35 characters, and " ..." is appended when it was longer than 35. The result is uppercased and passed to `drawTextWrapped`. The logic has no bug. The problem is only that `mm` is opaque, which makes these long StringBuffer chains harder to check.

I'm renaming `mm` to `description` at every occurrence within this block and nothing else. I'm not splitting the chains into helpers or switching to StringBuilder or concatenation. A pure rename keeps the behavior identical and easy to verify. Restructuring the chains would be a separate change and would need its own review.

The local is declared inside this block, so the rename stays contained. I still need to confirm that no other variable named `description` exists in this method, whether a field or an outer local, that the new name would shadow or clash with. Every reference must be updated, including the self-references inside the appends and the truncation condition, or the code won't compile. Any test should pin the drawn string for an action-2 item, for an action-1/type-0 item with `uses > 1`, and for a description just over 35 characters. That confirms the output is unchanged.